The categories filter screen no longer builds. It still uses older names for its view model state, the base fragment's members, its view binding fields, the header view's accessors, and the image-loading, result-delivery and navigation helpers, and those names no longer match what the surrounding code provides. The screen should compile against the current APIs and behave exactly as it does now. Back and apply, the three tracking paths, result delivery, the embedded-versus-standalone handling and accessibility focus should all be unchanged, because this screen feeds the cross-campaign catalog.

Right now the fragment reads `isTabbed`, `campaignLevel`, `filterModel`, `mutableUiStateFlow` and `clearHeaderList()` from the view model. It calls `catalogNavigator.openCatalog(..., activity as TabbedFragmentHost)` and `GroupFactory.deliverResult(...)`, and it loads header icons with `icon.display(url)`. None of these line up with the members and helpers the project exposes now, so the file fails to compile. The logic around them is still what we want. I'll keep each branch and condition as it is and only repoint the references.

The mapping is mostly one to one. `isTabbed` becomes `isFragmentEmbedded`. `campaignLevel` becomes `filterTotalItemsCount`, which is really an item count, so I'll reword the comments that talk about it. `filterModel` becomes `getCurrentFilterModel()` and `mutableUiStateFlow` becomes `uiState`. `clearHeaderList()` becomes `resetHeaderList()`. On the tracking side, the delivery step is now an extension evaluated in the tracker's scope, written as `tracker.run { categoryFilterModel.getDeliveryStep() }`. `formatSelection` and `getCategoryPath` take the model as an argument instead of a receiver, `hasMultipleSecondLevel` is a function, and `catalogTracker` probably has to be unwrapped with `.value`. Navigation goes to `openCrossCampaignCatalog` with the activity cast to `navigation.Host`, and results go out through `GroupFactory.setFragmentResult` under the same `"crossCampaignFilter"` key. `themeResId` loses its `override`, probably because the base class no longer declares it.

I'm keeping the behaviour the same, not cleaning it up along the way. When the screen is embedded, back still applies unless the count is exactly 0. A null count still applies, and a 0 count still shows the `category_error_not_include_default` banner. The tracking also stays as it is. SolnoMex without a campaign dispatches the cross-campaign GA event. SolnoMex with a campaign sends nothing. Everything else builds catalog bundles, falls back to 0 items when the count is null, and returns early when there is no deepest category. When the request key is null, still nothing is delivered. `onResume` still throws when the category filter is missing. I could have simplified the redundant null-or-not-zero check as well, but mixing that into a rename would make the review harder.

The binding and view accessors need some care. `binding.errorView` is no longer typed as a `RecyclerView`, so `onViewCreated` casts it once into a local and sets the layout manager, adapter and the null item animator on that local. The base spinner is `baseBinding.progress`, and the toolbar comes from `toolbarController.getToolbar()`. In `requestAccessibilityFocus`, the pending flag that used to be `binding.progressView` maps to `binding.contentView` cast to `View`, which is probably the spinner under the new field naming. The header container is `binding.container` as a `LinearLayout`. I still need to check the layout to confirm that `contentView` really is the spinner, because otherwise the early return and the final hide would act on the wrong view. `CategoriesFilterHeaderView` now exposes a `name` property plus `getCollapseIcon()` and `getIcon()`, and `loadImage(url) {}` takes a trailing callback that I'm leaving empty.

Edge cases to keep intact: a blank or null icon URL still leaves the icon at its layout default. The collapse icon stays hidden only for a level-0 category while no level is selected. An index above 0 still focuses the last header, and index 0, or no headers, falls back to the list. Focus still waits for the next layout pass when layout is incomplete. One more spot is the explicit `<View>` type argument on the second `findChildViewById` call, which the compiler now needs.

For tests, I want the back handling pinned for a null, 0 and positive count, both embedded and not. The three tracking branches should be checked, including the 0-item fallback. Result delivery should be covered with and without a request key, along with the embedded navigation to the cross-campaign catalog. The `onResume` exception, and the loading and button flags it sets for each mode, need a test too. Finally, `requestAccessibilityFocus` should be checked so the flag view hides after focus lands and later calls return early.